The parameter null checks in this listener class, and in many other classes across the package, go through an unclearly named helper, `pp1.l`. Elsewhere they go through `Intrinsics.l` or compare with `pp1.g`. Readers cannot tell what these calls do without hunting down the helper. The checks should call the standard Kotlin runtime null-check and equality utilities directly, under their real names. Each method's behaviour and the parameter names reported on failure should stay exactly the same. This matters because these guards sit at every public entry point, and they should read clearly at a glance.

In `DelegatingListener`, every overridden callback first calls `pp1.l` on each non-null parameter, passing the parameter's name as a string. These are `onUpsertResult`, `onChannelChanged`, `onMessageReceived2`, `onMessageSent` and `onMessageCanceled`. Each then forwards to `delegate` if it is non-null. The labels are not always the Java variable name: `baseMessage` is reported as "message" or "canceledMessage". The file imports `app.core.pp1` solely for these guards. The same pattern runs through the package. Some classes use `pp1.l`, others use `Intrinsics.l`, and `ColumnData` uses `pp1.g` for equality. Together they make two opaque names for the same few operations.

I'll replace each guard with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and swap the import to match. Each message string stays exactly as it is, so any failure report still names the Kotlin-side parameter. The forwarding logic and the null check on `delegate` stay untouched. An alternative is to keep `pp1` and simply rename its methods. I prefer the standard runtime class: the project already depends on it, other classes here are being moved to it as well, and a local shim adds nothing but indirection.

I have to be careful that `pp1.l` really means "throw if this argument is null, naming the parameter". Its body still needs a look to confirm that, and to check what it throws. Otherwise switching to `checkNotNullParameter` could change which exception surfaces. Across the other files, `pp1.g` maps to `Intrinsics.areEqual`. Once every caller is migrated, `pp1` may become unused, so I should search for any remaining references before deciding whether to delete it. A test should call each callback with null for each parameter and assert that the failure message names "upsertResult", "channel", "message" or "canceledMessage" as before. It should also assert that non-null calls still reach a mock delegate and that nothing fails when the delegate is null.